Several gear and unit controls fall out of step with the song. When a knob value changes from elsewhere, for example by undo or by setting it directly, the slider or dial that was last touched keeps showing its old value. The Gear menu should offer to enable the shown unit once it is disabled. After Flush Cache, picking two units quickly can leave a "Progress" dialog stuck on screen. Revert Gear should throw away edits made in memory and bring the gear editor back on the definition stored in the library. Today the edits stay in place.

I start with Revert Gear, because that part is plainly wrong. RepGear.revert only hands off to super.revert(). That probably clears what is stored locally, but _tdoc still holds the definition that was edited in memory. So the unit on show keeps the moved knob. The existing test works around this. It waits for the cached Gear.xml to go away, disposes the editor by hand, and adds a unit again just to prove that the library copy comes back. That proves the files are right, not that the revert worked. I want revert to fetch the stored definition again, using getSite().getGearXML(this), and put it in _tdoc. If that fetch throws, I report it with Misc.reportException, naming the path, and return false, so a failed reload is not counted as success. Otherwise I return whatever super.revert() returned.

Putting a fresh definition in _tdoc is not enough for the user, because the open GearEditor was built on the old one. The editor side, in code I still have to go through, should close the current window and open a new editor on the reloaded gear. I prefer that to patching the old editor in place. A fresh window rebuilds every component from the stored definition, so no control can keep a stale location. The test should check several things. It moves the knob a second time, so the in-memory XML reads location="60,40". It reverts. It waits for an editor other than the first one. It checks that the first is no longer showing, that the shown unit's gear reads location="50,35" again, and that the new editor's dial sits where the first move left it. To keep this readable I split the editor lookup and the alt-drag into small static helpers, editorOtherThan and moveKnob. The save steps and the revert steps of that one test can then share them.

The value views are a separate bug. After a press moves the slider, setting Level through unit.setKnobValue has to move the slider back, and undoing a Gain change has to move the GenDial. My guess is that the control stops listening to the model, or ignores model updates, once it has been used. I still have to look at the listener wiring. The tests check getValueView against the model value in both places, right after the change.

For the Gear menu, the shown unit should be disabled through "Disable Unit" and enabled again through the same item, now labelled "Enable Unit". The item's text has to follow the unit's state, not stay fixed. I test that before the existing row-popup checks, so both paths are covered.

Flushing the cache makes the next pick load its images again, and that load raises a progress dialog. If a second pick comes in before the first finishes, the first pick's loads should be cancelled and their dialog closed. Right now one of them stays up. The test presses on [TC1-1] and then [TC1-2] in a single EDT task, waits a fixed time, and checks that no showing JDialog titled "Progress" is left. The fixed sleep is crude. I accept it here because the condition I care about is the absence of a dialog, and I cannot wait for that to become true. The test adds a second unit first, so both rows exist.

One smaller thing. The editor-split test reads the divider location, which can be 0 before the first layout. Waiting until it is above 0 before changing the mode removes a race rather than hiding a defect.